The presenter that pages through one section's list is called TopicNewsPresenter. Yet it serves both topic and normal layouts, chosen by listType. The name misleads readers. Rename the presenter and its view contract to general list names, and keep all injection wiring compiling and behaving the same.

Today TopicNewsFeedFragmentInjector.setPresenter takes a TopicNewsPresenter and assigns it to the fragment's presenter field. That field is separate from the scrollPresenter, a LoadMoreHelper. The presenter class itself picks topic or normal layout per batch from listType, so "TopicNews" describes only one of its modes. I am renaming it to ListPresenter and the view contract TopicNewsView to ListView. A plain rename is enough here; there is no reason to split the presenter by layout, because the branching already lives inside one class.

Every reference has to move together. That means the fragment's implements clause and field type, attachView's parameter, the inner ListInfoObserver and ListObserver references, the Dagger component imports, and this injector's import and setPresenter signature. The presenter's package-private constructor keeps its parameters, so the factory probably only needs its type name changed. That still needs a look. Behaviour should not change. A build that resolves the injector's setPresenter against the new type is the main check, plus a test that the injected presenter lands in the presenter field and not in scrollPresenter.